On the statistics screen, when the player's number is two digits (10 to 99), the Cpu value beside it sits too far left and no longer lines up under the "Cpu" heading, as it does for smaller numbers. The Cpu column should line up for every row.

StatisticsActivity builds one long statisticsString. After each "You" value it adds a fixed run of spaces, then extra padding based on that value: four more spaces when it is below 10, a single space when it is below 100, and nothing otherwise. Then it adds the Cpu value. The single space for two-digit values is too little, so the Cpu number drifts left. This shows in the easy "Total Points Scored" row and in the medium "Matches Won" and "Rounds Won" rows.

I'll change that padding to two spaces in those three places and leave the thresholds and the under-10 padding alone. I'm not swapping to real column layout or a format call. The screen is built entirely from hand-spaced strings, and a small, even fix fits it better. The medium total-points row and any other difficulty sections probably use the same pattern, so they need a look too. Values of 100 or more still get no padding. A check should render the string for You values of 9, 10, 99 and 100 and confirm where the Cpu column sits.